On the oil wear analysis screen, if I pick a period (for example 7 days) and then switch to another period before the first request comes back, the returned rows are filed and displayed under whichever period is selected when the response arrives. The chart and list then show one period's data labelled as another, and the cache for the new period holds the wrong rows, so the mistake sticks. A response should be stored under the period it was requested for, and it should only refresh the display if that period is still selected.

Right now getData(type) fires a request for a period, and when the response comes in, parserCarJson fills the shared list and upDateList copies it into a cache. upDateList switches on mType, which is whatever the user currently has selected, not the period that was asked for. Each branch clears the matching cache (mDataList7Day, mDataList1Month, mDataList6Month, mDataList1Year), adds the new rows and calls upDateSpinnerStatus. So a quick switch between periods while a request is in flight puts the old period's rows into the new period's cache and shows them.

The cause is that nothing records which period a response belongs to. I'll add a field, mRequestType, that getData sets to its type argument before it starts the request. upDateList will switch on mRequestType, so rows always go into the cache for the requested period. I considered keeping the switch on mType and simply dropping responses whose period doesn't match. But that throws away a valid result the user may come back to and forces another fetch. Filing the result under the right period keeps the cache useful.

The display is the other half. upDateSpinnerStatus should run only when mRequestType equals mType, meaning the user is still looking at the period that was fetched. When they differ, the response has still gone through parserCarJson, which filled the shared list with rows for the wrong period. So I'll call addListAll afterwards, which probably rebuilds the shared list from the cache of the period that is now selected. I need to check that it does that and doesn't redraw anything out of place. The doc comments on parserCarJson and upDateList should now say "requested period" instead of "current period", and mention that the rows are shown only if that period is still selected. The empty-result behaviour stays the same: an empty list leaves that period's cache empty, so selecting it again triggers a new fetch.

For testing, the key case is to select 7 days, let the request start, switch to 1 month before the response arrives, and then deliver the 7-day response. The 7-day rows should land in mDataList7Day, mDataList1Month should be untouched, and the 1-month view should not change. A second case is the same sequence without switching, which should still refresh the display. A third is switching back to 7 days afterwards, which should show the cached rows without a new request.